On in-app web pages opened from the home screen or the feed, the page can ask the app to pay or to share. Those requests reach the app on the web view's own JavaScript thread. Today the pay window and the share window are created and shown right there, off the main thread. That is wrong for UI work, and the app's later calls on those windows come from the main thread. The page's alerts are also swallowed without ever being answered, which can leave its script stuck. Both popups should open on the main thread, and alert calls should let the page's script go on.

Right now the pay call in ProWebviewFragmentWithTitle builds a BtPayPopWindow, attaches a Pay set up with the order map, and calls showAtLocation, all inline on whatever thread invoked it. WebShareUtil.AndroidMethod.getValue strips backslashes and the outer quotes from the value, then builds and shows a BtShareWebPopWindow in the same way. Both are JavaScript interface methods, so the web view calls them on its bridge thread, not the main thread. A window added from that thread ties its view root to the bridge thread's looper, or to whatever looper that thread has. Touches, dismissal and the app's own later calls on pop all run on the main thread, so the window ends up split across two threads.

The fix is to move the window work onto the main thread and leave the parsing where it is. In the fragment I'll wrap the pop construction and showAtLocation in getActivity().runOnUiThread. That keeps the pop field assignment on the main thread too, which is where other code reads it. WebShareUtil has no activity, only mContext and mView, so there I'll post through mView.post. That posts to the main looper once the view is attached, and the web view is attached whenever the page can call in. The trimmed JSON string has to be final before the runnable can capture it, so the substring result goes into a new final local. I could have made WebShareUtil take an activity or a main-thread Handler, but mView is already there and is the anchor passed to showAtLocation anyway.

The onJsAlert handler returns true, which means the app has handled the alert, but it never calls result.confirm(). The page's script then waits on an alert that is never resolved. I'll confirm it there and still show nothing. The fragment's onJsAlert code appears in two places that need the same edit, and so does the pay branch. I'll apply both fixes to each copy.

There are some edge cases. getActivity() is probably non-null while the page is alive, but a late bridge call after detach could hit null. That risk was already there through getActivity() in the Pay constructor, so I'm not widening it. The other branch of the pay method, the one before this else, needs a look to see whether it also touches UI off the main thread.

The test should reproduce the real threading. I'll open ProWebviewFragmentWithTitle, pull the js_callback and androidMethod interfaces from the shadow WebView, and call pay and getValue with runWithScissors on a HandlerThread named JavaBridge. Then I'll idle the main looper and go through ShadowWindowManagerImpl's views to find the roots holding wechat_pay_layout or copy_link. For each one, the test asserts that its handler's looper is the main looper, then dismisses it with a back key. It also asserts that exactly two such popups appeared, so a popup that was never posted cannot pass silently.